The main activity's view-binding class is noisy. Every lookup in its bind method carries an explicit cast that the IDE and lint flag as redundant, and the getRoot override has a stray trailing comment on its annotation. I want this class cleaned up so it reads like ordinary hand-maintained code and builds without those warnings. How binding behaves at runtime must not change.

Right now bind looks up the bottomNavigation, btnRetry, offlineContainer, progressBar and webView children through ViewBindings.findChildViewById. Each result gets a cast to its concrete type, such as BottomNavigationView or WebView, and then goes through a null check that falls through to the next lookup. Assigning the result straight to a typed local without a cast only compiles if findChildViewById is generic in its return type, so I'll confirm it declares a type parameter bounded by View. If it does, the casts add nothing, and dropping them is the smallest cleanup. I could also swap the nested null checks for a flatter style, but that goes beyond the warnings and risks changing behaviour, so I'll leave the structure alone. The comment after @Override only names the interface, which the class declaration already states, so it goes.

Behaviour should stay identical. With a generic return, the compiler still inserts the checked cast at the assignment. A view whose ID matches but whose type is wrong therefore still fails with a ClassCastException, and a missing view still takes the existing null path. The ConstraintLayout cast on rootView stays, along with its comment. A test should bind an inflated layout and assert that every field is non-null, and should check that a layout missing one of these IDs still fails just as it does today.